Several null checks in this enum's lookup helpers, and in many similar classes, cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts add noise to otherwise plain checks and make the codebase read inconsistently. These checks should look like the rest.

In Gender, indexOfValue and fromLocalizedName both call Intrinsics.checkNotNullParameter with the String argument wrapped in an (Object) cast. Other call sites in the project already pass the argument directly, for example the summary, discounts and items parameters in Basket and the userEntity parameter in UserCoupons. So the cast probably changes nothing: every reference widens to Object on its own, and the parameter is probably declared as Object. Dropping it leaves the same check and the same empty message. I am only removing the cast. Neither method's logic changes. The (Object) casts inside the MenuFavouriteProduct.read call stay as they are, because that ternary mixes a String with null and I don't want to widen this cleanup.

Many other classes have the same pattern, including Beverages, Tenders, ReceiptLine, Allergen and MenuKt. They get the same edit so the style is consistent everywhere. Nothing observable changes, so existing tests should still pass. At most, a test could confirm that a null value or localizedName still throws from the check.